When a user picks the logout entry (code 20) in the More menu grid, the session is marked as logged out and the host activity just closes. Nothing brings up the login screen, so the user is dropped into whatever is underneath, or out of the app, with no clear way to sign in again. Logging out should take the user straight to the login screen. The menu's click handling also calls the owning fragment and the session store through short, unclear method names that no longer match how those classes are being written, so it should read in their terms.

The menu click listener handles codes 1 to 5 and 11 to 19 the same way. It builds an Intent from owner.e() to a target activity, hands it to owner.a, and then calls overridePendingTransition on owner.e() with the abc_anim_android_rl and abc_anim pair. Codes 3, 4 and 5 all open UserListActivity and differ only in the role string under AppConstants.roleKey: "MDealer", "Dealer" or "Vendor". Code 20 fetches the SessionStore through MoreFragment.getSession, calls session.a with AppConstants.logoutAction and AppConstants.zeroPadding for both remaining arguments, and then finishes the activity from owner.e().

The logout problem is simple. Finishing the host activity is the only navigation step, so the user never arrives anywhere that lets them sign in again. What they see afterwards depends on what is under the host activity, and that is not a login prompt. I'll start LoginActivity from the fragment just before finish(). I'm not adding clear-task flags or a custom transition to this path. It keeps the current finish() and adds one launch ahead of it. Whether anything else left on the back stack can still be reached after logout is worth a separate look.

The naming side follows MoreFragment itself, which is moving to the real Fragment API. It now has onCreate and onDestroyView, uses getActivity() and startActivity(), and uses ImageLoader and AppCompatDelegate. Once e() and a() stop being the names the fragment exposes, this listener has to call getActivity() and startActivity(intent) to keep compiling and to stay readable. On the session side, the call with logoutAction is going to saveLoginOtpSession. I need to confirm that SessionStore really exposes that name, with the same three-string signature that a had, so that the logout write stores the same values. The comment above code 20 still refers to session.a and should probably be brought into line.

I'm deliberately not collapsing the repeated launch blocks into a helper or a lookup table, even though the code almost asks for it. The comment insists that overridePendingTransition must directly follow the start, and keeping each branch explicit makes that ordering obvious. It also keeps this change a rename plus one behavioural fix, so a reviewer can check each branch against its target activity without having to untangle a refactor.

On edge cases, getActivity() can return null if the fragment is detached. The listener is only attached in MoreFragment's view setup and fires from grid taps, so in practice the fragment should be attached, but the old e() carried the same assumption and I'm not changing that. The order in the logout path matters: the session write comes first, then the login launch, then finish(). That way the login screen starts against a session already marked logged out. RechargeFragment and HomeFragment are being renamed in the same pass, with MenuAdapter, SessionStore and ResultCallback, and they need to stay consistent with the names used here.

A test should pin down that each of codes 1–5 and 11–19 starts exactly the expected activity class. For codes 3, 4 and 5 it should also check the role extra. For code 20 it should check three things: SessionStore receives logoutAction with zeroPadding twice, an Intent for LoginActivity is started, and the host activity is finished afterwards. It should also check that an unknown code launches nothing.